When an article-list page request fails or comes back with a non-200 code, the list still moves on to the next page, so that page's articles are skipped for good. A failed load should be retried as the same page on the next scroll.

Right now getDataList in ArticleListViewModel increments pageNum before it sends the request, and nothing ever undoes that. In onResponse a body whose code is not 200 gets no handling, and onFailure has an empty body. After a network error or a server error, pageNum still points at the page that never arrived, and the next load-more increments past it and skips it. The fix is to decrement pageNum in onFailure, and also in onResponse when body?.code is not 200. That keeps the pre-increment, so the first call still asks for page 1. A null body also counts as a failure, and I update the comment so it describes this behaviour.

Once pageNum no longer tracks loaded pages exactly, working out adapter positions from it is fragile. In ArticleListFragment, ReplyActivity and StarActivity I replace notifyItemRangeChanged over (pageNum - 1) * pageSize with notifyItemRangeInserted. The start index is the list size minus the rows just added, and the count is that number of rows. This is also right for a short final page. A test should pin down two things: a failed request followed by a retry asks for the same pageNum, and after a successful page pageNum has gone up by one.